The watch test helper `rows` in `WatchProgram` forces its own measure and layout on the list when no children appear. This works around the real layout instead of checking it. The tests should wait for the rows to be laid out by the app itself, so they catch screens that never show their rows.

Right now `rows` waits until the RecyclerView has an adapter with more than zero items. If the list still has no children after that, it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand. The comment blames the balance screen's container getting no height. With the hand layout in place, any test that passes says nothing about whether the watch screen actually lays out its rows. I want the helper to wait for `getChildCount() > 0` as part of the same `waitFor` condition and drop the manual layout.

For real layout to produce children, the row views need proper layout params. The card adapter's rows now get `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. Whether the balance screen's container still gets zero height probably needs a look too. If rows never appear, `waitFor` should now fail rather than be papered over. A new test should cover the start screen showing both the balance and map titles.